With go-back on, leaving a zone other than the kept one through the zone post only works if the post comes before the NPCs in the world's sprite list. NPCs carry no label text. If an NPC comes first, the scan by label text fails on it. The kept-zone request should go out whatever the list order, so it no longer depends on how map objects happen to be inserted.

Today `Sprite3.labelText` has no initial value, so an NPC (mode2 2, like the zone post) carries null. In AutoItemController the loop checks `sprite.mode2 == 2` and then calls `sprite.labelText.equals("Chuyển khu")`. On an NPC that call would throw, so the loop only works because MessageHandler re-inserts the map object with `addFirst`, ahead of the NPCs. That ordering guarantee is fragile, and the comments in both places exist only to defend it.

Rather than add a null check at this one call site, I default `labelText` to the empty string. Then every scan by subtitle is sound whatever the order. With that in place, MessageHandler can go back to the ordinary `BattleScene.addUnit`, and the ordering comments can go. Other code that tests `labelText` against null would probably change behaviour, so those spots still need a look. The existing go-back test should add the NPC before the post. That pins down that the kept zone still goes out (the `putByte` 6) when an unlabelled NPC is met first.